The data-binding RecyclerView adapter keeps its data as a raw, untyped list. Every screen that uses it, and every subclass, gets plain objects back from the data getter and has to cast each item by hand. It can also pass a list of the wrong element type without any complaint. I want the adapter to carry its item type, so lists go in and come out typed and mistakes show up at compile time. Existing callers that use it without a type should keep compiling.

MvvmCommonAdapter stores mDatas as a raw List. Both constructors, getmDatas and setmDatas take or return that raw type, so anyone reading items back has to cast them. The adapter is used through subclasses and probably through the activity base class, which declares a plain MvvmCommonAdapter field. So the fix has to stay source-compatible with raw usage.

I'll add a type parameter T to the class and use List<T> for the field, both constructors, the getter and setmDatas. I considered a narrower fix: a typed getter that casts internally. That would still let a caller hand in a list of the wrong type, so parameterizing the whole class is better. Raw references such as `protected MvvmCommonAdapter adapter` keep compiling and only give unchecked warnings. I'll leave those sites alone for now and flag them for a later look. setmDatas still keeps the caller's list itself rather than a copy, so its comment stays accurate.

The holder is an inner class, and once the outer class is generic, a bare MvvmCommonAdapter.CommonHolder as the adapter's ViewHolder type argument refers to the raw outer type. The holder only wraps a ViewDataBinding and needs nothing from the enclosing adapter, so making it static keeps it type-parameter-free. It also stops each holder holding a reference to the adapter. I still need to check that CommonHolder never touches adapter fields. I also need to check whether any subclass builds it with an outer-instance form like `adapter.new CommonHolder(...)`, since that would no longer compile.

A test should bind a typed list, read it back through getmDatas without a cast, and confirm that setmDatas swaps the list and notifies. It should also check that a raw-typed subclass still builds.